FunctionMemberScope no longer lines up with the member-scope lookups, which now take names as Identifier rather than Name. Its two @Override methods override nothing, so the class fails to build. It should override the lookups again with its current behaviour unchanged.

The lookups on BaseMemberScope and MemberScope, getContributedFunctions and getContributedClassifier, now take an Identifier name. FunctionMemberScope still declares both with a Name parameter. Under @Override the compiler rejects them, and without the annotation they would become unused overloads. Callers going through the interface would then get the base behaviour: an empty list or null. The fix is to change only the parameter type to Identifier. Keeping a Name overload alongside would give a second path that nothing reaches.

The bodies stay as they are. A location of 0 still throws a NullPointerException, and any other location for the classifier still returns no classifier. The classifier override keeps ClassifierDescriptor as its return type while the base returns Classifier, so I still need to check that ClassifierDescriptor is a subtype of Classifier. Other subclasses that still take Name need the same look. A test should call both lookups through a MemberScope reference and check that location 0 throws.